When the catalogue server answers with an error description, or answers OK with an empty category list, the app is never told that loading the catalogue failed. The splash should report a catalogue failure in both cases instead of waiting. Likewise, a content-details reply carrying a server error description should reach the app as an error with its text.

In onResponse, CatalogueTreeService turns the reply into a CatalogueTree with processJson. It builds the tree only when the resultCode equals the generic_ok string. Any other code is answered with the generic_ko message. When processJson throws CatalogueTreeException, which probably happens when the reply carries an error description, the catch block only logs it. No Message reaches mHandler, so nothing downstream hears about the failure. An OK reply whose categoryList is empty has no root category, but it still goes into composeCategoryTree. That cannot yield a usable tree and will probably fail or return nothing.

I'll keep the exception path and have the catch post what = 2 with the exception's message as obj. This matches the class contract for failures, and I'll update the class comment to include an error description. For the empty list, I'll require categoryList.length > 0 next to the OK check, so that case falls through to the generic_ko message. ContentDetailsService has the same silent catch. Its ContentDetailsException should post what = 3 with the message, and its comment needs updating too. A test should drive the services with a handler from a real VodFacade. It should check three things: a KO reply with an errorDescription and an OK reply with an empty categoryList each produce an unsuccessful catalogue event, and a content-details error posts its description text to the observer.